Creating or re-initialising the at-function parser forces every caller to handle a checked IOException, even when the text comes from an in-memory source. Callers should be able to build and reset the parser without catching or declaring IOException, while real read failures are still reported.

Right now the constructor and ReInit both declare IOException. The only reason is the read loop in ReInit. It drains the Reader into a StringBuilder through a char buffer of size 256, then stores the text and sets position to 0. Because of that declaration, every call site has to wrap the call or declare the exception itself. For string-backed readers the exception is noise. I want the signatures without throws. I do not want to swallow the failure, because then the parser would quietly run on partial text. So I will catch the IOException around the read loop and rethrow it as UncheckedIOException with the original as the cause. Java provides that type for exactly this case.

The loop condition stays as it is, read greater than 0. So a zero-length read still ends the loop, same as today. Callers that currently catch IOException around new AtFunctionParser or ReInit will probably stop compiling, because the catch now covers code that never throws it. Those call sites still need to be found and cleaned up. A test should check that a normal reader yields the full text. It should also check that a reader which throws on read produces an UncheckedIOException whose cause is the original IOException.